Every test class repeats the same app start (launch the splash screen, wait for it to finish, pick up the main screen) and the same pull-to-refresh trick of reading SwipeRefreshLayout's private listener by reflection. The copies have drifted apart. Tests should share one start path and one pull, so a fix to either reaches every suite.

In this class, `start` launches `SplashActivity` with an `ACTION_MAIN` intent and waits up to 10000 ms for it to finish. It then calls `Host.follow(MainActivity.class)` before the optional login. `pull` drags the layout and then reads `SwipeRefreshLayout.mListener` reflectively to call `onRefresh`. The other suites carry near-identical copies, and they differ. MoneyTest and MessagesTest set `setRefreshing(true)` before calling the listener, but this file does not. MessagesTest even keeps its own `follow` that skips implicit intents such as permission requests. That drift is the real problem. The private field name is also a single point of breakage if the support library changes.

So I'll have every suite go through `Host` for both starting the app and pulling. This class no longer needs the `Field` import. I keep the drag before the pull, because the gesture is what this test exercises. Whatever the shared pull does about the spinner has to suit both this path and the callers that rely on it showing.

The existing refresh tests here should still see fresh items after a pull, and login after start should still work.